The auto image receive tooltip's close (x) button should fold the green strip into a round camera button, and tapping that button should open the tooltip text again. This fold-and-reopen behaviour has no end-to-end check today, so a regression could go unnoticed before the user taps the text to grant media write permission.

This file holds three click handlers for the tooltip. AutoImageReceiveToolTipTextClick takes the launcher and shows the permission pre-alert. AutoImageReceiveToolTipButtonClick and AutoImageReceiveToolTipCloseClick both take the view model and an expanded MutableState. They call UiUtils.resetToastRelatedFlags and set expanded to false or true. Neither uses its viewModel. The tooltip composable keeps its expanded flag through a `by` delegate, and its content now builds the expanded close button and the collapsed round button from AutoImageReceiveBalloonAction and AutoImageReceiveCompactBalloonAction, which take the state object itself. That is why the flag becomes a plain MutableState val. Once nothing refers to the two old classes here, keeping them would leave duplicate handlers, so I delete them and the MutableState import. The text click stays as it is. I still need to check that the new actions also reset the toast flags.

The test should pin down the whole flow. The tooltip text is present first. Pressing button_close removes it. Pressing button_open brings it back. Touching the text then opens PermitConfirmActivity and the receive continues.